The action lambda that handles call opening, poll votes, loading poll voters and username changes is still typed against the old chat and item repository classes and an unclear JSON type. It also hands its background work to generic task objects whose constructor arguments are hard to follow. The app now routes this work through the main view model and the API client. The lambda should accept and use those types, with plain JSON objects, and start the same background work as before. Users should see no change in behaviour.

Right now ActionLambda2 stores six captured values in slots, five of them untyped, and switches on kind. Kind 1 runs the callback, then either shows the existing call again through CallManager or starts a new one using the chat's "video" flag. Kind 2 records a poll option selection and submits right away only for single-choice polls. Kind 3 picks an anchor item from the current list and loads more data. Kind 4 and the default case handle other repository actions. Every constructor and cast refers to ChatRepository, ItemRepository and kotlinx.serialization.json.c_2. Those are the types I am moving away from: the callers now hold a MainViewModel and an ApiClient, and the JSON values are JsonObject.

The background work is the awkward part. Kind 3 and the default case both build a ChatActionTask, but with different first arguments and for different jobs. Kind 3 passes the item repository, str, the JSON object, the anchor id, the items state and the loading state. The default case passes the chat repository, str, the callback and two states, plus loading. Kind 2 builds a SubmitVoteTask with trailing null and 0 arguments. Hiding two unrelated jobs behind one class makes it hard to see what runs. I want each launch to say what it does. Kind 3 will call loadPollVoters on the API client. The default case will call changeUsername on the view model. Both get the continuation through a lambda given to MainViewModel.launch. The vote becomes a PollVote whose invoke is handed to launch, with the trailing null and 0 dropped. I prefer this over keeping task classes under new names because the multi-action lambda elsewhere is moving to the same continuation-lambda style for voice upload. Keeping both styles would leave two ways to launch the same kind of work.

CallManager's method for showing the call screen is now setExpanded, so kind 1 calls that when a current call exists. The rest of that branch stays as it is. The callback still runs first in every case. A null chat still avoids reading the video flag.

Edge cases have to survive the change. In kind 3, u5.l_2.t0 may return null for an empty list, which leads to an empty anchor. A null itemId also falls back to "". Loading must still be set to TRUE before the launch, and the same items and loading states must reach the loader so it can update and clear them. In kind 2, an option without an id is still treated as 0. For multiple-choice polls, the selection must only update locally and nothing should be launched. The slot assignments in each constructor do not move, so the casts in invoke still match what each constructor stored.

Beyond this class, everything that builds these lambdas needs new argument types. EditorLambda, SuggestionClickAction and MultiActionLambda are already being updated the same way. Other call sites in the project probably still pass the old repository types and need checking. MainViewModel.launch also needs to accept a suspend lambda, which I still need to confirm.

A test should cover several behaviours. For kind 1 with an active call, it should check that setExpanded(true) is called and that no new call starts. For kind 2, a single-choice poll should launch exactly one vote carrying the message, the callback and the new selection, and a multiple-choice poll should launch nothing. For kind 3, loading should become true and the loader should get an empty anchor when the list is empty, and the first item's id otherwise. For the default case, it should check that changeUsername receives str and the callback along with the right states.